Every activity that handles a server reply checks its "error" field against a bare literal 0 to mean success. This meaning is repeated across many screens and written nowhere in one place. We want one shared, named success code that all these checks use, so the meaning is explicit and consistent.

In UserInterfaceActivity the message handler parses the "data" string into a JSONObject and reads "error" with getInt. It calls receiveDataSuccuess when that value equals 0 and takes the failure path otherwise. The same `== 0` test appears in WithdrawDeposit, FeedbackActivity, GuideActivity, PwdResetActivity, FoundPwdActivity, MyWalletActivity, RechargeActivity, MessageActivity, MyAppActivity, PublishMytimeActivity and UserInfoUpdateActivity. Some of those files carry comments explaining that 0 means success, which shows the meaning depends on convention alone. I'll add a success constant, NO_ERROR, to a shared ActionErrorCode class in the constant package, import it, and compare against it everywhere.

The constant has to hold 0, or every success branch flips. Because NO_ERROR is an int, the comparison stays plain `==` with no boxing. The non-zero path, which goes through PropertiesUtils.getPrompt in most files, should be left exactly as it is. I'll still check any other sites that test "error" against 0 directly. A small test should assert that NO_ERROR equals 0.